The app's dialogs, including the add-department dialog, look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve. That blocks building the app and running its Robolectric start-up test. View lookups need to use the standard IDs so the dialogs can find their title, content, name-input and button views again.

The constructor of `AddDepartMentDialog` gets the holder view from `mDialogPlus` and finds `tv_title`, `tv_content`, `view_line`, `et_name`, `tv_cancel` and `tv_confirm` via `R.ViewIds`. That name is unclear. The standard generated class exposes these IDs as `R.id`, and the rest of the project probably does too. I see no reason to add some alias class to make `R.ViewIds` resolve. Pointing every lookup at `R.id` is the plain fix. Casts, hint text, the title built from `itemName`, and the listeners stay as they are.

The same wrong reference appears in `CarZdSigntDialog`, `HintDialog`, `UpdateDialog`, `SelectDataDialog`, `CalendarDialog` (including its `switch` `case` labels, which need constant IDs) and the ButterKnife-style `WorkLogCreateActivity_ViewBinding`, so all of them get the same edit. I'll search for any other remaining `R.ViewIds` uses. The start-up test should pin down the launch flow: splash, then the guide on first launch, then login, whose `et_name` hint is "请输入身份证号码" and whose `et_psw` is an `EditText`. It should also check that a second launch skips the guide.